The island hooks are aimed at the wrong view. Visibility is tracked on the status bar window, not on the island window. Nothing observes the island window's flags, and nothing captures its root when it attaches. On the AOD side, the AOD view's attach and detach are not observed. Because of that, the AOD surface capability is judged only from the surface-changed callback. I want the island window itself watched for visibility, flag changes and attachment. I want the AOD root's attach and detach observed, and AOD surface support reported only when both of those are in place.

Today SYSTEMUI_TARGETS hooks setVisibility on com.android.systemui.statusbar.window.StatusBarWindowView for ISLAND_VISIBILITY. That is the status bar window, not the island. So island visibility changes are either missed or mixed with unrelated status bar changes. The fix is to point that entry at com.android.systemui.statusbar.island.IslandWindowView. I'll also hook setFlags on the same class under a new window-flags role, and hook onAttachedToWindow so the island root can be captured. For the AOD package I add onAttachedToWindow and onDetachedFromWindow on com.miui.aod.AODView. CapabilityRegistry then needs AOD_SURFACE to depend on both of those rather than on SURFACE_CALLBACK.

The awkward part is roleHooker. It resolves a role by reading a public static field of that name from unnamed.AodHooker, so every role needs a constant there. The three new lifecycle roles have no constant. I don't want to add constants just to keep the lookup uniform, and I want the table to stay plain strings. So a role of the form "#n" builds a hooker through a constructor that takes an int, passing n. Index 25 means island root capture, 26 means AOD root attach, and 27 means AOD root detach. I'll record that mapping in the Javadoc. AodHooker probably exposes such a constructor already, but that still needs a look. If it doesn't, getConstructor throws NoSuchMethodException. The existing catch turns that into null, so the hook simply isn't installed. isHooked then stays false, and AOD_SURFACE reports unsupported rather than crashing.

One edge case: Integer.parseInt on a malformed "#" role throws NumberFormatException, which the ReflectiveOperationException | LinkageError catch does not cover. All table entries are well formed, so that only matters if someone mistypes one later. An exception thrown by the constructor itself arrives as InvocationTargetException and is caught. I'm also correcting the table comment. A plain method name already meant all overloads, so the "*" wording was misleading.

Tests should cover several things. roleHooker("#26") should return a non-null hooker built with index 26. A named role should still resolve to its constant. An unknown "#n" should yield null if construction fails. AOD_SURFACE should compute true only when both "#26" and "#27" are hooked, and false when either is missing. ISLAND_VISIBILITY should now install against IslandWindowView.